Opening the details screen for a goods id that does not exist leaves an empty page where share and buy silently do nothing. The missing-goods case needs clear, deliberate behaviour and its own focused test, separate from the login and stock checks on ordering.

Today `withoutLoginStockOrDetailsNothingIsOrdered` covers three scenarios in one method. First, logged out on goods "802", like and buy ask for a login. Second, buy on sold-out goods shows "商品库存不足" and `Shop.next` stays null. Third, on id "999" it waits for `promptview` to hide, clicks share and buy, and asserts that nothing is ordered. That third part records the empty-page behaviour as correct. Since I am changing how a missing goods id is handled, that assertion no longer describes what the screen should do.

I am taking the missing-goods scenario out of this method and renaming it `withoutLoginOrStockNothingIsOrdered`, so the name matches what remains: the login and stock checks, left unchanged. The missing-goods case probably belongs in a dedicated test next to the new handling. That test should state the new outcome directly, and still confirm that no order goes through for an unknown id. I still need to check that nothing else relied on the id "999" fixture in the backend.